Downloading the worker's data and refreshing "my reports" each empty a set of tables and refill them from the server reply. Both do it with the same code written out twice, and the reply-to-rows conversion is also written out twice. That lets the two paths drift apart. I want one place that does each step, with the behaviour of both downloads unchanged.

Right now `replaceAll` and `replaceMyReports` in DatabaseHelper are near-identical. Each begins a transaction and, for every table, deletes all of its rows. When the map holds rows for that table, each one is inserted with `insertOrThrow`. The transaction is then marked successful and ended in a finally block. The only difference is the table list: `DbTables.ALL` in one, MY_REPORTS and MY_REPORT_EVIDENCE in the other. I'll pull the body into a private `replace(db, tables, rows)` and have both public methods delegate to it. That keeps their names and signatures as they are for callers, including DataSync and MyReportsActivity.

The JSON side has the same duplication. DataSync's private `rows` and a copy inside MyReportsActivity differ only in which tables they read. So I'll make DataSync's version public and static, taking the table names as varargs, and have MyReportsActivity call it with its two tables. Its local copy and its now-unused imports go away.

Behaviour to preserve: a table missing from the map is still emptied, and an insert failure still rolls everything back. The activity's copy stored each value with `getString`, while DataSync keeps nested JSON as text. I should check that this gives the same values for report rows.

A test should confirm two things. First, `replaceMyReports` leaves tables outside its two untouched. Second, a failing insert leaves the earlier contents in place.